The abstract adapter base class behind the sub-category and sticky tab strips is called TabAdapter. That name is too generic and is easily confused with other tab adapters in the project. It is being renamed to SubTabAdapter2. Every place that declares, returns or builds an adapter of this kind, including the AdapterType values, must use the new name. The code has to keep compiling, and tab behaviour must not change.

SubCategoryTabViewHolder holds tabAdapter, typed as the abstract base and built in init through SmallTabViewHolderFactory with the normal AdapterType. It also builds subAdapter as a ProductSmalltabAdapter, which takes the same nested enum. getSubTabAdapter() returns that base type too. Because AdapterType is nested inside the base class, a rename breaks every qualified reference such as TabAdapter.AdapterType.ADAPTER_TYPE_NORMAL, not only the declared types. So in this holder I retype the field and the override's return type, and I requalify both enum references.

SubTabRecyclerView needs the same edit for its StickyTabAdapter and the ADAPTER_TYPE_STICKY value. The interface or abstract member that declares getSubTabAdapter() and subTabAdapter must also switch to the new return type, or these overrides will not match. The subclasses StickyTabAdapter, SmallTabViewHolderFactory and ProductSmalltabAdapter probably also extend or refer to the old name and need a look.

I'm doing a straight rename rather than a typealias, since a typealias would keep the confusing name alive. The constructor argument, the field names and the logic stay as they are. No new test is needed. A successful build is the main check, and existing tab selection and scrolling tests should pass unchanged.